The reported hole-position deviation is wrong. Whenever the measured pile position differs from the design position by more than 0.1 in either X or Y, the value that gets recorded is replaced with a random number. Records must show the true deviation so quality checks can be trusted.

Right now the code computes diffX and diffY as the absolute difference between the infact and design coordinates of pilePointModel. When either one is over 0.1, it throws both away and substitutes Math.random() * 10/10. That expression is just a random value in [0, 1). The result is then scaled by 1000, truncated to an int, and stored through setHoleDeviationX/Y. So any pile that really is off by more than 0.1 gets a made-up deviation, and a real problem can look small or look different from run to run. I'll delete the substitution block so the measured differences go straight into the scaling. Clamping or flagging would still hide the true value, so I won't do that.

Large deviations will now produce larger stored integers, so I'll have to check that the consumers of holeDeviationX/Y can handle them. The other changed files probably deal with that. A test should feed in a point with a known offset above 0.1, for example 0.25, and assert that the stored value is 250 every time. It should also check that an offset like 0.0456 still gives 45.